Screen-width lookups are split between two helpers, ScreenUtils and DisplayUtil, and different widgets call different ones. The list dialog, the float window and the home adapters should all take the screen width from one shared helper, so their sizing follows a single definition.

Right now ListDialog sizes its window as ScreenUtils.getScreenWidth of the builder's context times builder.widthRatio. FloatWindowManager also uses ScreenUtils to decide which side the icon sits on. The home adapters use DisplayUtil.getScreenWidth instead. Having two helpers for the same number invites drift. I want one place to own this number: a ScreenUtil class in tv.master.common.ui that reads widthPixels and heightPixels from the context's resources' DisplayMetrics, which is the usable area without the navigation bar and follows orientation. I'd rather do that than keep both old helpers and point one at the other.

For ListDialog this means swapping the import and the single call. The width-ratio arithmetic, the gravity and the wrap-content height stay as they are. Whether ScreenUtils and DisplayUtil still have other callers, and whether they can be deleted, still needs a look across the project. A test should pin that on a known display the dialog's width equals the metrics widthPixels times widthRatio, truncated to an int.